Validation calls throughout the business-logic classes pass the error severity as a bare literal 120, both to finishValidation and to the fire…ValidationResult methods. Nothing at the call site says that 120 means "error", and nothing ties these hundreds of copies to the severity scale the validation framework defines. If the scale is ever adjusted, or someone mistypes the number, the mismatch goes unnoticed. The wanted outcome is that every such call names the error severity symbolically from the shared validation constants, so intent is readable and the value lives in one place. Runtime behaviour must stay exactly the same.

In this class the validation helpers end with calls like finishValidation(propName, msg, isValidation, 120). The counterpart-account checks for issue and receipt pass true plus a message that is null unless a module is missing. The tax-key slot checks in the block around hasNoPrijemVisibility, hasNoVydejVisibility and getTypSazbyForTaxKey pass the caller's isValidation flag. Every one of them hard-codes 120 as the severity. The same literal shows up across many other BL implementations too, including the Stredisko, Role, Poplatek, OsCert, PolozkaPrikazu and Prikaz ones, and some of those go through firePostValidationResult or fireValidationResult rather than finishValidation.

The real problem is that the number carries meaning only by convention. The package already has a WSValidationConstants class, and ValidationType is imported from it here, so that is where a named error severity belongs. I'll refer to WSValidationConstants.ERROR_SEVERITY at every call site. That means importing the outer class alongside the existing ValidationType import, because the nested-type import doesn't bring the outer class's static fields into scope. I could use a static import of the field, or add a private constant per class, but per-class constants would just recreate the duplication. Qualifying with the class name also keeps each call site self-explanatory, and it matches what I'm doing in the other files.

There is one edge I have to respect. The constant has to evaluate to exactly 120. Anything downstream that compares severities, such as thresholds that decide whether a message blocks saving or only warns, must see the same number as before. I should check where ERROR_SEVERITY is defined and confirm its value before touching call sites. In this class I'm replacing only the literal and leaving the messages, the property names and the true/isValidation arguments alone. The counterpart-account comment speaks of a "varování" (warning) while the severity stays at the error level. That mismatch was there before, so I'll leave it as it is and not quietly change behaviour in a mechanical refactor.

The wider sweep matters more than this file. I need to find every remaining 120 passed as a severity, across the finishValidation, fireValidationResult and firePostValidationResult variants, and not touch unrelated 120s. The calls also need the import, or they won't compile, though a missed literal would still compile, so that is no signal that I caught them all. Existing tests should keep passing unchanged. A useful extra test would assert that ERROR_SEVERITY equals 120. Another would check that one of these validations, for example a counterpart account filled in with no module selected, still produces a result at that severity along with the same message.